In SignView, the names for the per-page input fields and for the method that puts the received verification code into the verify page do not say what they do. The field is called mapHashMap, which says nothing about what it holds, and the public method SignActivity calls after a successful request is simply called helper. Anyone reading the sign-in flow has to open these to understand them. Please rename both to names that describe their purpose, so the view and its caller read clearly. Behaviour must stay exactly the same.

SignView keeps a nested map keyed by Page. Each value maps one of the integer input ids (NAME, PHONE, EMAIL, VERIFY) to the AppEditText built for that page. The field is named mapHashMap, which only repeats its type. It is used throughout the class. The tab listener toggles PHONE and EMAIL visibility. The outside-click handler closes the soft keyboard for every field. The edit-text factory registers each new field. The validation switch sets errors and requests focus. The SMS broadcast receiver writes the incoming code into the VERIFY field. changePage clears all fields. Beside it are buttonHashMap and tabMap, whose names at least hint at what they hold. I'll leave those alone to keep the change small.

The public method helper(Auth) loops over the VERIFY page's fields. For each one it closes the soft key and sets the text to response.getData().getCaptcha(). So in practice it fills in the verification code the server returned. "helper" gives a reader no hint of this, especially from SignActivity. There it sits right after changePage(SignView.Page.VERIFY), guarded by a check that auth and auth.getData() are not null.

I'm choosing inputMap for the field, since it holds the input widgets grouped per page. I'm choosing fillCode for the method, since it fills the code into the verify inputs. I thought about a longer name like pageInputMap or fillVerificationCode. The shorter names are clear enough next to the Page and VERIFY context around them, and they keep the many long chained lookups in the validation branch readable. I'm not reworking the structure itself. Swapping the nested HashMap for a per-page holder, or pulling out the repeated inputMap.get(currentPage).get(X) calls, would go past a rename. It could also change behaviour, for example where a page's inner map is missing.

Every use has to change together, or the class won't compile. That includes the field declaration, the registration code that does get-or-create and then put, every validation branch, the keyboard-closing loops, the receiver, changePage, and the renamed method body. The field is private, so nothing outside the class can reference it. The method is public, though. SignActivity calls it from two response handlers, and both calls must switch to fillCode. I should also search the rest of the project for any other callers of helper on a SignView before I'm done. I'll grep as well for stray textual references, such as reflection, which is unlikely here.

There are no new edge cases, because the logic is untouched. The existing quirks stay as they are. fillCode still reads getCaptcha without checking that the value is non-null inside the loop. The validation code still assumes the page's inner map has the requested id. The receiver only writes when currentPage is VERIFY and the code is non-null. I'm not changing any of these conditions.

For tests, a successful compile plus the existing sign-in flow is the main check. A useful regression test would drive SignActivity's success path and assert that, after changePage(VERIFY), the VERIFY input holds the captcha from the Auth response. That pins down that the rename kept the call wired up. A second check should confirm that changePage still clears every registered input, and that validation errors still land on the expected field for the current page.